The comment above the enable toggle in the confirmation dialog's "Yes" handler reads like a note about where the code can be found instead of explaining behaviour. It should state plainly that the setter also marks the service changed, which onDetach depends on.

In the dialog's positive-button onClick, the code flips `mDataset.get(position)` with `setEnabled(!isEnabled())` and then swaps the check image. That only happens once the user answers "Yes" to "Are you sure?". The comment gets the first part right, but then hedges about where the setter marks the service changed and calls that "not visible in this file". That wording talks about how the source is laid out, not about what the code does. A reader learns nothing they can rely on, and the real dependency, onDetach needing the changed flag, is buried. I want the comment to state the contract directly.

Before I write that as fact, I still need to confirm in the service class that `setEnabled` really sets the changed marker. I also need to check that onDetach reads that marker and not something else. If it holds, the comment becomes two short sentences: the toggle runs only after confirmation, and the setter also marks the service changed for onDetach. This is a comment-only edit. The toggle logic and the image update stay exactly as they are, so behaviour doesn't change and no test is needed. Nothing else in the file needs to change.